The screenshot names in our Robolectric job tests carry prefixes such as "i8-", "i12-" and "i13-". These look like the round or iteration in which each test was written. They mean nothing to anyone reading the output today, and they split related captures into groups that sort oddly. A screen's name also changes depending on which round touched it.

I'd like every screenshot these tests take to be named only for the screen or state it shows, such as "main-leftmenu", "settings" or "upgrade-forced". That keeps the output folder readable and the names stable over time.

Right now each test passes a literal name to AppHost.screenshot, or to the local screenshot(View, String) helper in MainShellJobsTest. Each literal starts with a round tag: "i8-" in MainShellJobsTest and StartAccountJobsTest, "i12-" in TicketsEquipmentTeamTest, and "i13-" in SettingsJobsTest and OrdersJobsTest. In the main shell loop the name is built from the prefix plus the fragment class's getSimpleName(), for example "i8-main-" + class and "i8-main-right-" + class. The tag carries no information about the screen itself. It only records when the test arrived.

The simplest fix is to drop the prefix at each call site and leave the descriptive part as it is. I could instead strip a leading "i<digits>-" inside AppHost.screenshot. That would hide the naming habit rather than end it, and new tests would keep copying the prefixed form. Editing the literals keeps each name exactly as written, so a search for a file name leads straight to the call that makes it. Several test classes need the same treatment, including further files beyond the ones I have open, so I'll go through every screenshot call consistently.

The real risk is collisions. Once the prefixes are gone, two captures from different rounds could end up with the same name. A later capture would then probably overwrite an earlier one, depending on how AppHost.screenshot writes files, which still needs a look. From the names I can see, the results stay distinct. "setting", "setting-level" and "setting-code" differ from "settings". "main-" plus a class name differs from "main-right-" plus a class name and from "main-leftmenu". "login" differs from "after-logout". I still need to check the files I haven't opened for duplicates. Anything outside the tests that looks for the old "i8-…" names, such as docs or a review script, would also need updating, and that needs a check too.

No behaviour changes. Assertions, timings and flows stay exactly as they are. The check is that the suites still pass and that the screenshot output holds one file per unprefixed name, with none of the earlier captures missing.